MainActivity exposes the same JomlakManager under three field names, one of them the unclear single letter `c`. Fragments reach the manager through that opaque name, which makes the code hard to read. The activity should expose one clearly named public field, and every caller should use it.

Today initHelpers builds a single JomlakManager and assigns it, in one chain, to jomlakManager, c and jomlakHelper. So all three fields point to the same instance. MyJomlaksFragment, AccountInfoFragment and AccountManagerFragment read `c` when their activity is a MainActivity. NotificationPoller uses jomlakHelper. The letter `c` says nothing about what it holds. I am dropping it rather than jomlakHelper, because the poller relies on jomlakHelper's handler and I don't want to widen this cleanup. Each fragment switches to the public jomlakManager field. When the fragment is not inside a MainActivity it still gets its own new instance, as before. The comment on the fields has to say two names now, not three.

Behaviour should not change, since `c` was only an alias. The risk is a remaining reference to `c`. If any are left, a project-wide search and the compiler will catch them. A test should check that these fragments, hosted in MainActivity, receive the same object as mainActivity.jomlakManager. Outside MainActivity they should still get a separate instance. While I'm in the poller, I'll replace its literal 45000 with NOTIFICATION_POLL_DELAY.